WebActivity has a lot of "magic" literals. Shared preferences are opened with a bare 0 for the mode. View intents are built from the raw action string "android.intent.action.VIEW". The web view background is set by parsing "#FFFFFF". One catch block spells out the fully qualified android.content.ActivityNotFoundException, while another in the same file uses the short name. This makes the code harder to read and lint-unfriendly, and it invites typos in action strings. The behaviour should stay exactly the same, but the code should use the framework's named constants and read consistently throughout the activity.

Several places in WebActivity call getSharedPreferences("App", 0). These are the favorite dialog, its positive button, the rating dialog, the two buttons of the other voting dialog, and the "valorar" command handler. The 0 is the private mode, but a reader has to know that, and lint flags a raw int here. Since the activity is a Context, MODE_PRIVATE is available unqualified and has the same value. Swapping it in changes nothing at runtime, and the "App" file name and the "Voted"/"Gusta" keys stay as they are.

Intents are built with the string "android.intent.action.VIEW". This happens in the Play Store launch inside showRatingDialog, in the same launch in the "valorar" case, in the external-link chooser where the URL host isn't the app domain, and in the "abrir: " message handler. Intent.ACTION_VIEW is that exact string, so I'll use the constant everywhere. A mistyped string would compile and only fail at runtime, which is the real reason to prefer the constant. The market:// URI with its https fallback stays untouched.

In showRatingDialog the catch clause uses the fully qualified android.content.ActivityNotFoundException. The "valorar" handler and the "abrir" handler already use the short ActivityNotFoundException, so the import probably exists already. I should confirm that before relying on it; if it's missing, the short name won't compile. The catch semantics are unchanged either way: if no activity handles market://, fall back to the web store URL.

The web view background uses Color.parseColor("#FFFFFF"). Color.WHITE is the same opaque white value and avoids parsing a string at runtime. I'm leaving the HONEYCOMB check and the software layer type alone; they're unrelated.

I'm deliberately not going further. Pulling "App", "Voted" and "Gusta" into constants, or factoring out the repeated "mark voted and open store" block, would be reasonable, but it widens the change beyond swapping literals for their framework names. It would also be harder to verify as behaviour-neutral. The hardcoded package names in the chooser loop, such as "net.norderio.trucosmaquillaje" and "net.norderio.uncomo", stay as they are for the same reason. The queryIntentActivities call still passes a bare 0 for flags. That 0 is a flags bitmask, not a mode, and there's no single named constant that obviously replaces it, so I'll leave it.

There isn't much to test, since every replacement is value-identical. A quick check would confirm a few things. The rating and voting dialogs still persist "Voted" and "Gusta" to the same preferences file. Tapping rate opens the store and falls back to the browser when no store app is present. An "abrir: " message still opens the link. The web view background is still white. If there are unit tests, asserting that the intents built for the store and for external links have action Intent.ACTION_VIEW and the expected URI would pin this down.